The log handler setting in LoadBase (the loghandlerconfig property: 1 for file plus console, 2 for file only, 3 for console only) is checked and assigned everywhere with bare numbers. The class already defines named handler constants for these choices, but the startup parsing, the fallback paths and the later handler setup do not use them. That makes the branches hard to read and lets the values drift if they are ever renumbered. The logic should be expressed in terms of the named choices, with no change in which handlers get attached for any configured value.

Right now `_loggerConfig` starts at the literal 1. During startup it is parsed from `com.linkedin.performance.loghandlerconfig` and checked against 1, 2 and 3. A parse failure or an out-of-range value throws, and the catch resets it to 1 and queues a note in `unreportedMsgs`, because `perfLogger` does not exist yet. The value is written back into `_propertyMap`. Anything other than 1 or 2 then gets a console-only logger. The file branch sets it back to 1 if the log file path is unusable. After the `FileHandler` is attached, it adds a `ConsoleHandler` only when the value is 1. A second setup block further down repeats the same 1-or-2 and then ==1 tests.

The constants `HANDLER_FILE_AND_CONSOLE` (1) and `HANDLER_FILE_ONLY` (2) are declared right below the field, and `HANDLER_CONSOLE_ONLY` is probably declared next to them as 3. None of the comparisons use them. That is the whole problem. It is not a behavior bug, but a reader has to hold the number-to-meaning mapping in their head, and the comments ("Value 3 gives a console-only logger") are the only thing tying them together.

I want to replace every literal in a comparison or assignment of `_loggerConfig` with the matching constant. I am leaving the control flow alone. I could restructure the checks into a switch or an enum, which would be tidier. But the property is a plain integer in `_propertyMap`, gets written back with `"" + _loggerConfig`, and other code may read it as a number. An enum would need conversions at every boundary and would widen the change. Keeping `int` constants means nothing observable moves.

One detail is the field initializer. It refers to `HANDLER_FILE_AND_CONSOLE` before that constant is declared in the text. A forward reference by simple name in a static initializer would not compile, so I qualify it as `LoadBase.HANDLER_FILE_AND_CONSOLE`. Since the constant is a compile-time constant, the field still gets 1 whatever the initialization order. The user-facing exception text still says "Using default value 1". I leave it alone because users set the property as a number, so the number is what they need to see. The catch-all `else` in the later block keeps treating any value outside the first two as console-only, which matches the current behavior.

I also need to check the other places that touch `_loggerConfig` or read `loghandlerconfig` back out of `_propertyMap`, both elsewhere in this class and in the other files moving alongside this, so no stray 1/2/3 literal is left meaning a handler mode. I should confirm `HANDLER_CONSOLE_ONLY` really equals 3. If it does not, the validity check would change meaning.

Tests should pin the mapping so a later renumbering can't slip through. Setting the property to 1 should attach both a file handler and a console handler to `perfLogger`. Setting it to 2 should attach only the file handler, and 3 only a console handler with no log file opened. A non-numeric or out-of-range value should fall back to file plus console, leave a note in the unreported messages, and write "1" back into `_propertyMap`. An unusable log file path should also reset the mode to file plus console.